The like book list adapter no longer builds against the current generated binding classes and the models it uses. Bindings now expose setter methods and different view and variable names. Several model members were renamed, and the photo adapter's flag changed meaning and name. The promo banner enum has also grown new values, the membership and reward banners, which the banner view-type mapping does not handle. The adapter needs to compile again and bind every card exactly as before, and the new banners should appear in the list using the ordinary promo banner layout instead of breaking the build.

Today the adapter writes binding variables as Kotlin properties, such as `binding.promoBanner = …`, `binding.listener = …` and `binding.viewModel = …`. It reaches views through names like `likebookBoosterProgress`, `popularityBadge`, `heartAnim`, `container` and `listView`. Callbacks are assigned with `animationCallbacks.onStart = { … }`. None of that matches the bindings and helpers as they stand now. They expose explicit setters, and the variable names differ from layout to layout: the promo banner takes its listener through `setItem`, the booster through `setItemAdapter`, and the secret admirer's photo adapter through `setHandler`. The views are now `progressView`, `badgeView`, `lottieView`, `frameLayout` and `recyclerView`. On `AnimationCallbacks` I use `setOnStart` and `setOnEnd`, and on the profile holder I call `getLikeBookProfile()`. Photos expose `isAlbumPhoto` as a property, not a function.

The second problem is in `getItemViewType`. The banner `when` is an expression over the enum, and its doc comment says a new PromoBanner value will not compile until it is mapped. That is exactly what happens with the membership and reward banners. They have no layout of their own, so I send anything not otherwise mapped to `PROMO_BANNER_CONSTANT` with an `else` branch, and I rewrite the doc comment to match. The obvious alternative is to list each new value explicitly and keep the compile-time exhaustiveness check. I accept losing that check, because these banners should simply reuse the generic promo layout. The cost is that a future banner value will silently get the promo layout, not a build error, and the comment now has to say so honestly.

Most of the work is renaming. A few spots change more than names, and I have to check them. `MatchesCarouselViewModel` now exposes `bindAlphaViews` and `updateMatches` where the adapter called `attachTo` and `start`. I need to confirm these keep the same behaviour. The paid carousel's `GroupBackgroundConfig` parameters are now `radius`, `startOffset`, `endOffset`, `colorsRes`, `orientation` and `segmentCount`. The old call passed the first visible item position where the config now wants the layout manager's orientation, so I take `orientation` from the `LinearLayoutManager`. Item count comes from `matchAdapter.getItems().size`. The secret admirer holder used `refreshBindings()`, and the binding now offers the standard `executePendingBindings()`. `LikeBookPhotoAdapter` takes `hideDetails = true` where it took `secretAdmirer = true`. I believe that is the same intent, but it is worth confirming inside the photo adapter.

Some behaviour must stay exactly as it is. The booster micro feature is still bound only for `BOOSTER_LIKEBOOK` and is null for every other promo banner. The notification banner still picks its label from whether `PrefsStore.nextTimeShowNotificationBanner` equals `TIMESTAMP_EMPTY`, now through `setTitle`. The story motivation holder still sets the header, title and listener, via `setLimit`, `setOffset` and `setAdapterItem`, and then calls `notifyChange()`. The secret admirer holder still sets the profile only when the binding has none.

Other files move with this. The photo scroll runnable, the image card bindings, whose view-model type is now `ProfileLikeState`, and the post-registration handler all have matching renames, while the view model's top-profile lookup is only restructured. The new subscription and spin-result classes depend on `LikeBookViewModel2` fields. I still need to check that nothing else sets `LikeBookPhotoAdapter` with the old flag name.

A test should pin down that `getItemViewType` returns the promo banner view type for the membership and reward banners. It should also check that the already-mapped banners, including survey, ChatGPT description and ads, keep their own constants. On the tutorial side, only profile ids "tutorial1" and "tutorial2" should get dedicated types, and any other tutorial id should fall through to `PROFILE_CONSTANT`. A bind test for the promo banner holder should confirm the micro feature is non-null only for the booster banner. One for the booster animation payload should confirm it drives the progress, badge and lottie views.